Every place that shows a screen passes its widget to AppController.setScreen (or ScreenHost.setScreen) with an explicit cast to Object. The cast is noise, hides the real argument type, and makes the calls harder to read and to search. The calls should pass the widget directly and behave exactly as before.

In this class, both showDialog overloads build a localTextField, wire its back component, buttons and next handler, and then call AppController.setScreen((Object) localTextField). The same (Object) cast shows up on setScreen calls throughout the project: ThreeCardsGame, GameScreen2, ChessRoomGame, LoginScreen, MessageDialog, TradeForm, ChatScreen2, and QuickMatchScreen's ScreenHost.setScreen calls. The cast only makes sense if setScreen takes Object or is overloaded in a way that needs it. I still need to check the setScreen signatures and any overloads. If there is only one setScreen and it takes Object, dropping the cast is purely cosmetic and binds to the same method.

I'm fixing this across the whole project, not just this file, so the call style stays consistent. The one thing to watch is overload resolution. If some setScreen overload takes a more specific type, dropping the cast could silently send a call to a different method. So I'll confirm that each call still compiles against the intended setScreen. No new tests are needed beyond a compile check and a quick look that dialogs still appear.